The array type metadata class still refers to its base type and collaborators by opaque short names: `ds` for the base type, `vr` for components metadata, and `a`, `b`, `c` for methods and fields. The rest of the type-metadata hierarchy now uses descriptive names. As a result this class no longer matches its base class and is hard to read. It should use the same descriptive names as its siblings, and its validation behaviour and `toString` output must stay exactly the same.

ArraySchema extends `ds` and overrides `a(ds, vr, vr, LinkedHashSet)`. Inside, it resolves the other side with `ds.c` and recurses into items through `b`. Its `toString` reads the inherited fields `a` and `b`. The base class now appears as TypeDescriptor, with `resolveReference`, the overridable `validateType`, the final `checkAgainst` that checks nullability before delegating, and fields `isNullable` and `name`. Components metadata is ComponentsMetadata. With those names in place, `ArraySchema` no longer compiles against the renamed base, and its `@Override` of `a` would no longer match any method in the new base.

I keep every step of the body as it is and only rebind names. I keep the null checks on both metadata arguments, resolve the parent against the second metadata, and call `checkAgainst` on the item types so nullability is still compared first. IllegalArgumentException is still wrapped with the "Type mismatch in Array items: " prefix. `@Override` on `validateType` should catch a signature mismatch. The `toString` labels stay unchanged, including printing `name` under the "description=" label, because sibling types do the same. The constructor still takes a description and passes it to the super constructor, so I leave that wiring alone. I also take these on trust and would confirm them: that `ArraySchema` has no other methods using the old names, and that callers of the old methods elsewhere are updated too.

A test should show three things. Two arrays with matching item types validate. Differing item nullability fails with the wrapped "Type mismatch in Array items: " message. A reference that resolves to an array is accepted.